The card-screen tests start CloudCardActivity instances but never close them, so each screen keeps fetching codes and listening for ride results after its test ends. That leftover work can leak into later tests and make them flaky. Every screen a test opens should be shut down when that test finishes.

Right now open(cardType) builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field card. The controller is thrown away, so nothing can move the activity past the resumed state. The method Javadoc I plan to write says a live screen keeps fetching codes and hearing ride results, and that probably continues into the next test. Some tests may call open more than once, and each call overwrites card, so keeping only the last activity isn't enough.

I'll keep every ActivityController in a list, still set card from the newest one, and add an @After method that runs pause().stop().destroy() on each. That walks the screens through their normal lifecycle instead of calling finish on the activity. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty for each test. Tests that call open twice are the ones to check afterwards: both screens should be destroyed.